LongSerializer in app.core does not compile. It refers to KSerializer, Intrinsics and the descriptor and encoder types without importing them. Its deserialize method also takes a Decoder2 parameter, which does not match the decoder type the serializer contract expects. The class should compile and work as a proper kotlinx.serialization serializer for Long.

Right now LongSerializer declares that it implements KSerializer and calls Intrinsics.checkNotNullParameter. None of the kotlinx or kotlin.jvm.internal types it uses are imported, so the file cannot resolve them. Its deserialize override also takes Decoder2, an unclear name that is not the kotlinx Decoder interface. Because of that, the override probably does not match KSerializer's deserialize signature. I am fixing this by importing the real types: KSerializer, SerialDescriptor, Decoder, Encoder, PrimitiveKind, PrimitiveSerialDescriptor and Intrinsics. I am also retyping the parameter to Decoder. I don't want to keep a Decoder2 wrapper or write an adapter, because decodeLong already exists on Decoder.

The serialize method and the descriptor should use the same imported types, so I'll check that their signatures line up. I also need to confirm that PrimitiveSerialDescriptor resolves from the internal package in the kotlinx version this project uses. Other files in app.core need the same kind of cleanup, such as Extractor, which moves from ByteBuffer2 to ExtractorInput. A test should round-trip a Long value through the serializer and check that the descriptor reports kind LONG. It should also check that passing a null decoder fails the non-null parameter check.